When editing a team member's mail settings, the SMTP and IMAP port fields always show the SSL port, even when SSL is off for that server. The form should show the port that matches each server's SSL setting, so saved accounts reopen with correct, usable values.

When the edit screen loads an existing userInfo, it fills the form: addresses, the two SSL toggles from smtp_ssl and imap_ssl being 1, and the ports. The ports are always taken from smtp_ssl_port and imap_ssl_port, no matter what the toggle says. An account that uses plain or non-SSL connections therefore opens with an SSL port next to an unchecked SSL box. Saving it again probably keeps that mismatch.

The fix is to choose the port with the same test the toggles use: `smtp_ssl == 1` picks smtp_ssl_port, otherwise smtp_port, and the same for IMAP. Reusing that exact condition keeps the port and checkbox consistent, including for values other than 0 or 1, which count as SSL off. Whether the save path and the toggle listeners use these same fields still needs a look. A test should load a user with SSL on and one with SSL off for each protocol and check that the port string matches.